The members that ReportTest exercises have moved to other classes: the error reporter and login state now sit on SceneTile, and the mouse-sample recorder slot and the lower image now sit on Projectile. ReportTest, and its doc comment, still name GameScreen and DisplayHost, so the tests no longer match the code. The test should point at the new owners so that it checks the same error-report request and mouse-sample packet as before.

Callers elsewhere already use SceneTile.reportError, SceneTile.loginState, Projectile.lowerImage and Projectile.writeEncoded, so reportError and the pending recorder field are probably now reached through SceneTile and Projectile. ReportTest starts a thread that calls GameScreen.reportError(16, ...) against a local server socket and reads the request line. It also puts a filled recorder into DisplayHost.pending, calls GamePackets.sendMouseSamples, checks the compacted queue, and sets DisplayHost.pending back to null in a finally block. I only need to point those references at the new owners. The arguments, the code-base property, the worldOffset setup and every assertion stay the same. The class Javadoc names both members, so it has to change with the code.

I considered adding aliases or forwarding methods on the old classes instead. That would keep stale names alive, and other callers have already moved. The finally block matters. It must clear the same static field that the test set, which is Projectile.pending after the move, or a recorder could leak into later tests. I still need to check the files I haven't opened for any remaining uses of the old names, GameScreen and DisplayHost in particular. The test should keep pinning down what it pins now, but through the new owners: the request line sent by reportError, and the sample packet plus the recorder's shifted queue, with 63 and 1063 left at index 0.